ChunkedSink keeps its timeout in a project-local DelegatingTimeout wrapper and reaches into its public delegate field to swap it on close. Okio already offers a forwarding timeout for exactly this job. The sink should use the library type instead, so the project stops maintaining a duplicate class and close keeps detaching and clearing the connection's timeout as it does now.

Right now ChunkedSink builds a DelegatingTimeout around connection.sink.timeout(). On close it writes the terminating "0\r\n\r\n" chunk, reads the wrapped timeout from the delegate field, sets the field to Timeout.NONE, and clears the previous timeout's deadline and timeout before setting connection.state to 3. okio.ForwardingTimeout provides the same wrapping behaviour through delegate() and setDelegate(). I'm swapping the field type and constructor to it and replacing the direct field access with those accessors. The order stays the same: write, detach, then clear. I'm not building a new abstraction, because the library type already matches what the local one does.

Other files probably still use DelegatingTimeout, such as a fixed-length sink or the source side. They need a look so that they move over too and the local class can be dropped. Anything that reads the public timeout field gets a different type now. A test should check that after close, the connection sink's timeout has no deadline and no timeout, and that the body's timeout now forwards to Timeout.NONE.